The shop screens cannot yet read what they need from the app's settings. The widgets home does not know its ordered widgets. A product widget cannot find which shop section supplies its products, the request to call, or the collection those products belong to. The bag and product screens have no separator colour for the app. Without these, the shop home, bag and product-details screens cannot be built from configuration. The settings should expose these values, with a sensible default where a value is missing.

The settings class today reads values from the gbsettings tree through get, section, readColor and readStrings, and it can reset its cached root. It has nothing about shop sections. The new commerce widget loader needs a section's contentSource request string and its commerceSource collection id. It also needs the widget list of its parent home, so it can decide whether its first item goes under the navbar. The design settings for the bag and product details read separator and list colours per section, but there is also an app-wide separator colour that nothing reads yet.

I am adding thin accessors that follow the style already in the file. The source objects are GBContentSource and GBCommerceSource, each wrapping its node from section(). The widget ids come through readStrings, and the separator colour comes through readColor with a light grey fallback, 0xFFE0E0E0, the same default the design separator uses. For lookups I iterate the field names of gbsettings/sections. getSectionIdForModule compares getGbsettingsSectionsType against the module type and returns the first match. getCommerceSectionId returns the section whose commerceSource collection id equals the one asked for. Keeping the reads here, rather than walking JSON inside the widget or bridge code, keeps every settings path in one place.

Edge cases need attention. A missing sections node must give null and not throw, so the iterator is null-guarded. In getCommerceSectionId, the equals is called on the section's collection id, so I must confirm that GBCommerceSource returns a non-null id, probably an empty string, for sections without a commerceSource. If it does not, comparing on the argument side is safer. A test should pin down that the first matching section wins, that a missing section or no match gives null, that widget order is kept, and that the colour falls back when absent.